The response adapter for the TFPreset fragment reads and writes its fields through names whose meaning is unclear: `reader.D1`, `writer.G`, and the adapters `Adapters.g` and `Adapters.b`. Nobody reading the file can tell which adapter handles `url` and which handles `width` and `height`. It probably also does not match the public Apollo API the project builds against. The adapter should use the library's documented reader, writer and scalar adapters, so the code is readable and maintainable. Parsing and serialization must behave exactly as they do today.

Today `fromJson` loops on `reader.D1(RESPONSE_NAMES)`. Index 0 fills `url` through `Adapters.g`, and indices 1 and 2 fill `width` and `height` through `Adapters.b`. Any other result breaks the loop, and a repeated key keeps its last value. `toJson` writes the keys through `writer.G`, always in the order url, width, height, which matches `RESPONSE_NAMES`. The logic is fine. The problem is that `D1`, `G`, `g` and `b` say nothing about what they do, and they probably don't resolve against the public `JsonReader`, `JsonWriter` and adapter API.

I'll map these calls onto the named API. `D1` becomes `selectName`, `G` becomes `name`, `Adapters.g` becomes `AnyAdapter`, and `Adapters.b` becomes `IntAdapter`. The imports change to match. I won't keep a local `Adapters` holder with descriptive aliases, because that would add a layer that only exists to hide the unclear names. Using the standalone adapters directly also matches how the other generated adapters express things, where `obj()`, `list()` and `nullable()` combinators take over from the `Adapters.d`/`Adapters.a` wrappers. The loop structure, the break on unknown results and the write order stay untouched.

The same rewrite is needed in the sibling TFPreset adapter in the article module and in the query adapters such as Appointments and Matches. There, `Adapters.k` maps to `NullableIntAdapter`, and the `StabilityInferred` annotations go away in one of them. Any remaining uses of `Adapters.` elsewhere still need a look. A test should round-trip a preset object and check that the keys are written in the order url, width, height. It should also check that reading with the keys out of order, or with a repeated key, gives the same values as before.